Many screens show their messages through the SnackBar helper and pass a bare 0 as the duration: depot selection warnings, "no record found", "an error occurred", transfer saved or cancelled, and so on. Nobody reading these calls can tell what 0 means or whether it was meant to be long, short or indefinite. This is easy to get wrong when calls are copied. Every such call in the transfer screen and the other affected screens should state the intended duration by name, while users see no change in how long the messages stay up.

In the depot transfer screen, every user message goes through SnackBar.make(coordinatorLayout, getString(...), 0).show(). The same pattern appears when no depot is selected before scanning, when the service call fails in onPostExecute, on the "Stok Silindi" and "Depo Transferi İptal Edildi" results of the delete dialog in both list loaders, on an empty stock code, after a transfer saves or fails depending on fisno, and when the same depot is picked for both sides. The third argument is always the literal 0. Other screens copy the same pattern, among them StokResim, the city, district and country lists, the currency list, the invoice and waybill details, StokAra and Cihazkartiara.

The problem is readability, not behaviour. SnackBar.make returns a com.google.android.material.snackbar.Snackbar; the district list already assigns it to one. So the duration is almost certainly passed through to the Material Snackbar, where I expect 0 is the value of LENGTH_LONG. The magic number hides that, and it invites someone to assume 0 means "short" or "no timeout" and copy it with a different intent. I want every call to say Snackbar.LENGTH_LONG so the meaning is in the source. Because the constant should equal the old literal, the messages should stay up exactly as long as before. I should confirm in the helper that it forwards the int unchanged and does not treat 0 as a special case.

I could change the SnackBar helper instead, for example a two-argument overload that defaults to long. That would touch the helper's interface and still leave the old three-argument calls compiling with their 0. Naming the constant at each call site keeps the helper as it is. It also makes every remaining literal stand out, and any future choice of SHORT or INDEFINITE becomes an explicit, visible edit. The cost is an import of com.google.android.material.snackbar.Snackbar in each affected file. The project's SnackBar and the library's Snackbar differ only in case. Java treats them as distinct names, so the import does not clash, though it is worth a careful read because the two are easy to confuse.

In this file I add the import next to the existing gms imports. I then replace the literal in all sixteen calls, including the duplicated delete-result blocks in the two loaders, which must stay identical to each other. Only the duration argument changes. Message strings, the Temizle() calls, fisno resets and the Sonucal reloads stay where they are. The other screens get the same treatment. In files that already spell out the fully qualified type, such as the district list, the import is still added alongside the argument change. I still need to search the project for any remaining SnackBar.make calls with a literal duration and for files where the import would be unused.

The edge case to watch is any call where 0 was passed on purpose with a different meaning in mind. No caller in this file suggests that: every message is a transient notice after a user action or a failed request. Nothing here needs an indefinite snackbar with an action button, so LENGTH_LONG matches what users already see.

A test should pin down that the duration does not change. With the helper mocked or spied, the depot-conflict path in onActivityResult, the empty-stock-code path and the error path in onPostExecute should each produce a Snackbar whose duration equals Snackbar.LENGTH_LONG. A cheap static check, a lint rule or grep in CI that rejects a numeric literal as SnackBar.make's duration, would keep the magic number from returning.